The backup screen's scheduling and layout code calls methods whose names are unclear, such as `c(true)` on the constraints builder and `a()`/`b(request)` on the WorkManager. The code is hard to read and probably doesn't match the library API. Also, when backup is enabled, the enabled layout is never actually made visible. Backup scheduling should read clearly and work, and the enabled state should show its layout.

The work-scheduling method in BackupFragment builds Constraints with an unmetered network requirement and then calls `c(true)`. It gets a WorkManager, calls `a()`, builds a request with input data including `fromButton`, and submits it with `b(request)`. From the surrounding intent, the charging requirement is `setRequiresCharging(true)`, clearing old work is `cancelAllWork()`, and submitting is `enqueue(request)`. The disable path also calls `a()` after hiding the fail layout, so it needs the same `cancelAllWork()` call. I use the named public API rather than wrapping the odd names, since they probably aren't stable library entry points.

Separately, in the enabled branch the code calls `layout_enable.setVerticalGravity(View.VISIBLE)`. That passes a visibility constant as a gravity value, so the layout is never shown. It should be `setVisibility(View.VISIBLE)`, matching how `layout_disable` is hidden. BackupService's calls into the backup manager and items are being renamed alongside this, and it still needs a compile check. A test should confirm that enabling backup cancels existing work before enqueuing exactly one request with charging and unmetered constraints. It should also confirm that disabling cancels all work and that the enabled layout becomes visible.